The game-mode menu uses the old menu-framework vocabulary, and it no longer fits the renamed base screen API. Other menus such as the full-version prompt, reset confirmation and language menu are moving to the new names. GameModeMenu needs the same move so it compiles and behaves like its siblings. Choosing Story or Survival must still hand off correctly to the next screen, and backing out must still close the menu only when it has a parent.

GameModeMenu sets its corner pictures with setBackgrounds, overrides back() for the cancel key, and after pushing the next screen calls ScreenManager.top().remove(this). The shared menu base is being renamed across the project. Sibling menus now call setSoftKeys for the four corner bitmaps and override cancel() instead of back(). If this class keeps back(), it probably stops overriding anything, so the parent-aware close logic would silently never run. The remove(this) call also reads wrongly: the intent is to link the new top screen back to this menu, so when it finishes control returns here. setParent(this) states that directly, and GameModeMenu's own cancel already relies on a parent field. I am keeping the behaviour otherwise identical. That covers the pauseOnFocusLoss and showHints branches that show a GameModeScreen first, clearing those flags afterwards, and the finished = true on each path.

All four push sites need the same treatment so that none of the pushed screens (GameModeScreen, WorldSelectMenu, SurvivalWorldMenu) is left unparented. Other subclasses of MenuScreen and BaseScreen probably need a look for leftover back() overrides. A test should pin down three things. Selecting each option leaves the new top screen with this menu as parent. cancel() returns true and sets finished when a parent exists. The hint and intro flags are cleared only on their first-time branch.